The social login runners (Line, Twitter, Google, Facebook, WeChat) each reach into the shared login-data holder through different, inconsistent member and accessor names. They should all pass the same third-party sid pair, extra info and client id, and clear the sid in the same way when the SDK fails.

Right now LineLoginRunner calls LineLoginWithExtra with sid.sid and sid.sidKey. It takes extra data from LoginDataHelper.getExtraValue() and getExtraOption(). When a CmLoginSdkException is thrown it calls onLoginSdkException(). Twitter uses the same names as Line, and the other runners use their own variants, such as facebookSid and facebookKey, id and key, getExtraParam and onSdkError. The holder now keeps a single set of sid pairs. Third-party logins should use thirdPartySid and thirdPartySidKey, and the extra arguments should come from the static getExtraInfo() and getClientId(), which refreshSid also uses. A failed SDK call should call resetSid(), so that needRefreshSid() becomes true again and the next attempt fetches fresh pairs.

In Line's runner I only switch to those names. The null check on sid and the catch path stay the same: the exception's own return code replaces -1, and cmRawObject stays null. The remaining callers of the old accessors still need a look. A test should check two things: after a Line SDK exception the helper reports needRefreshSid(), and a successful call passes the third-party pair and the client id.